The customer service web screen still depends on project-local wrappers for its reactive and utility calls, such as the BandConfigSingle stream wrapper, SchedulerProvider, common.LanguageUtil and JsonUtils.toJson2. Other screens in the app are moving to the standard RxJava and RxAndroid types and to the shared utility packages. This screen should follow the same approach so the wrappers can eventually be dropped. Nothing the user sees should change: the page should still receive the customer data and colour JSON, and the back button should still toggle correctly.

Right now the activity builds two JSON strings with JsonUtils.toJson2 and hands them to the page's initCustomerData function, customer info first and colours second. The JavaScript bridge callback stores displayButtonFlag and then wraps isVisible in BandConfigSingle.of, subscribing and observing on SchedulerProvider.mainThread(), so that setBackButtonVisible runs on the main thread. The calls work, but they go through local types. Across the codebase these are being replaced with RxJava's Observable and AndroidSchedulers.

I keep the structure and swap the types. BandConfigSingle.of becomes Observable.just, the scheduler becomes AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and the JSON calls become JsonUtils.toJson. LanguageUtil now comes from util. I could post a Runnable to the view or call runOnUiThread instead. Keeping the reactive hop matches the other screens being migrated, such as the firmware and calendar screens, and keeps the behaviour the same: a single value delivered on the main thread. The flag is still written synchronously before the hop, so goBack's reading of it on the main thread does not change.

The main risk is in the JSON call. I still need to confirm that toJson serialises CustomerInfo and the colour object the same way toJson2 did, with the same field names and null handling, because the page parses both arguments. I should also check that util.LanguageUtil exposes the methods this class calls. A test should pin down the exact JSON strings passed to initCustomerData for fixed inputs. It should also check that a bridge call from a background thread ends with the back button's visibility updated on the main thread.